Two problems with the horizontal banner's auto-play. Turning auto-play off with setAutoPlaying(false) while the banner is cycling does not stop it; it keeps scrolling. And after new data is supplied, auto-play may not start, and the indicator can keep highlighting a dot left over from the previous data. Turning auto-play off should stop it at once. New data should start auto-play and highlight the first indicator dot.

Right now setPlaying only acts when both isAutoPlaying and hasInit are true, and that rule covers stopping as well as starting. setAutoPlaying stores the new flag before calling setPlaying. So setAutoPlaying(false) makes isAutoPlaying false, the guard fails, and the pending WHAT_AUTO_PLAY message is never removed. The chain keeps running and isPlaying stays true. The fix is to stop first whenever isPlaying is true and play is false, with no other condition, removing the message and clearing isPlaying. Only the start path keeps the isAutoPlaying and hasInit guard. I keep the order in setAutoPlaying rather than reading the old flag, because the guard should still block starting when auto-play is disabled. I also update the comments in setAutoPlaying and setPlaying so they say the guard applies to starting.

In the data-setting branch, setPlaying(true) is called, but nothing on that path sets hasInit, so the start can be silently dropped. I set hasInit to true just before that call. I also reset indicatorAdapter.currentPosition to 0 before notifyDataSetChanged. Otherwise a stale highlight from earlier, possibly longer, data could survive; where currentPosition is read elsewhere still needs a look.

Tests should check three things. Calling setAutoPlaying(false) while playing leaves no pending auto-play message. Supplying data with auto-play enabled posts exactly one message, even if start is requested repeatedly. After a data reset, the indicator shows position 0.